ImageHeaderParserUtils is hard to read and maintain because it refers to its collaborators through short, unclear names such as `b_2`, `w`, `a.d(...)` and `bufferedStream.i()`. Callers of the public `getOrientation` and `getType` overloads cannot tell from the signature what kind of pool they must pass. Readers of the bodies cannot see that a stream is being buffered and released, or that a byte buffer is being rewound. Every signature and call should use descriptive names, with the pool parameter typed as `ArrayPool`. Behaviour must stay exactly the same.

The class has three pairs of public entry points, `getOrientation` and `getType`, one each for a `ParcelFileDescriptorRewinder`, an `InputStream` and a `ByteBuffer`. For the descriptor case, each parser gets a fresh `FileInputStream` over the descriptor after `rewindAndGet`, wrapped in a buffering stream that takes the array pool. In a `finally`, that buffering stream is released and the descriptor is rewound again. For a stream without mark support, the same buffering wrapper is put around it so parsers can be reset between attempts. For a byte buffer, a helper rewinds the buffer in a `finally` after every parser, including one that throws.

None of that is visible from the names the code uses today. The pool parameter is typed `b_2`, the buffering stream is `w`, its release method is `i()`, and the rewind helper is `a.d`. Nothing is wrong with the logic. The problem is that a maintainer has to look up each of these to understand the class, and a caller cannot tell what to pass as the last argument. The fix is to refer to `ArrayPool`, `RecyclableBufferedInputStream` with `release()`, and `ByteBufferUtil.rewind` throughout: in the imports, the parameter types, the local variable type, and the calls.

I want a pure rename, not a restructuring. The surrounding code suggests other options, such as adding comments next to each opaque call or pulling the descriptor-wrapping logic into a helper. Java has no type aliases, so comments would leave the signatures just as unreadable for callers. Extracting helpers would change more than needed and add risk to code whose ordering matters. Keeping every statement where it is, and only changing what it names, keeps the behaviour identical.

The edge cases I must keep intact:
- A null stream still returns -1 for orientation and `ImageType.UNKNOWN` for type, without consulting any parser. A null byte buffer in the orientation path still returns -1.
- The null check on `bufferedStream` before `release()` stays, so a failure inside `rewindAndGet` or the `FileInputStream` constructor does not cause a second error.
- The descriptor is still rewound in `finally` after every parser.
- The byte buffer is still rewound after every parser, including one that throws.
- The mark-support check still wraps only when `markSupported()` is false.

For the rest of the project, I still need to confirm that `ArrayPool`, `RecyclableBufferedInputStream` and `ByteBufferUtil` exist under the imported packages, and that they expose `release()` and `rewind(ByteBuffer)` with the same behaviour as the calls they replace. Every caller of five of these six methods passes a pool, so those call sites must already use, or be moved to, the `ArrayPool` type or they will not compile. The same clarifying rename is probably happening in other parts of the project, so I should make sure the names agree everywhere.

A test should pin down that behaviour is unchanged:
- Null inputs return -1 and `UNKNOWN`.
- With several parsers over a `ByteBuffer`, where the first returns an unknown result or throws, the second still sees the buffer from position zero.
- A stream without mark support is read correctly by a second parser after the first gives up.
- In the descriptor path, the buffering stream is released and the descriptor rewound even when a parser throws.